The clock tests are flaky around minute boundaries. Several tests check that a clock line shows the current time by formatting the time at the moment of the check. If the minute turns between the clock drawing and the check, a correct clock fails the test. The tests should pass regardless of when they run.

Today each test builds the expected text itself. Some use a local now() helper with "h:mm", some use now("H:mm") in the format test, and others inline new SimpleDateFormat(...).format(new Date()). All of them capture the time only when the assertion runs. The service rendered its line a little earlier, through idle() and broadcasts, so near a minute rollover the rendered text and the expected text can differ by one minute.

I'll put a single helper, showsNow, on TimeBarTestBase. It takes the clock index, the line and a format pattern. It accepts the line if it shows either the current minute or the minute 60000 ms before. Passing the pattern rather than the formatted string lets the helper format both instants. It also means the test that appends " h" has to express that suffix as a quoted literal in the pattern. Allowing a minute of slack is simpler than freezing time in the clock code.

Every call site in FontsFilesTest, ClockUISizeTest, ClockServiceTest and ClockUIFormatTest moves to showsNow. The local now() helper and the now imports go away.